There is no test that starts the app the way a device does. Existing tests drive pieces against the API server's replacement, but none launches the main screen with a location fix. Without a fix, home has no city to show, so the seed's organizations in 深圳市 never appear. We want a start test that opens the launcher screen with a simulated fix in 深圳市, waits until the server's data shows on home, and then visits each tab. That would catch a broken first run, and the tabs' output could be reviewed without a device.

The shared test base, AppTest, resets ApiServer before each test. It has waitFor, which runs the main looper until a condition holds or gives up after 10000 ms, and it has a helper that logs the seed user in. Nothing sets up location, though. Under Robolectric the app has no location permission and no last known fix, and the Geocoder returns nothing. A start that depends on the user's city therefore never gets to the 深圳市 data the seed is built around, probably the organization list shown as "阳光教育".

I'll add a static locate() to AppTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on App.ourInstance through shadowOf, and simulates a GPS_PROVIDER fix at 22.5431, 114.0579 with the current time on the shadow LocationManager. It also gives the shadow Geocoder an Address with locality 深圳市 at the same coordinates, so reverse geocoding resolves to the city. I'm faking the platform services rather than adding a test hook inside the app, so the app's own location code runs as it would on a device. That only works if the app reads from LocationManager and Geocoder, which is worth confirming. startMain() calls locate() and then builds MainActivity with setup(), giving new tests a single entry point.

Tab switches have no visible end to wait for, so I'll add settle(), which calls waitFor with a condition that turns true after 500 ms. Since 500 is below waitFor's 10000 limit, settle never fails; it only pumps the looper for that long. The new start test relies on all three helpers. It waits for "阳光教育", clicks each tab, settles, draws the decor view at 720×1280 into target/screenshots, and prints the visible texts. Its final assertion is that "登录" is visible after the last tab, which is the me tab, since the test never logs in.